In the in-station message screen, two private methods have names that describe something they don't do. The method called from onCreate is named as if it starts a one-key login, but it only builds the screen and queues the first page load. The retry handler that the three error views call is named as if it opens a login page, but it only hides the flipper and reloads. Anyone reading or changing this screen is misled about its behaviour. The names should say what the code actually does, with no change in behaviour.

Today onCreate sets the content view and then calls startOneKeyLogin. Per its own comment, that method builds the whole screen and queues the first page load. It sets pageSize to 10, resets updateTime to 0 and creates a MessageService, among other setup. Nothing in it looks like login. Likewise, startLoginPage is the shared retry used by the click listeners on the three error views. Each listener first checks NetWorkUtil.isNetworkAvailable and shows a "无网络连接" toast when offline. The method itself, when listView and flipper are non-null, hides the flipper and starts a load-more with pull-to-refresh off. The names probably came from copied code and now actively mislead.

I'll rename the first method to setupViews and the second to retryLoad. The comments already describe both methods accurately, so they can stay. I'm not restructuring anything. For example, I'm not folding the three identical network-check listeners into one helper, because that goes beyond a naming fix. The network check stays in each listener, and the null guard stays inside retryLoad, so behaviour is identical.

Both methods are private, so their callers should all be in this class: onCreate and the three listeners. I'll still search the project for the old names, in case anything reaches them by reflection or string reference. Nothing new needs testing. A check that the screen still loads its first page and that retry still reloads when online and toasts when offline is enough to confirm nothing moved.